When a model-to-JSON query fails, for example because the where clause names a column that does not exist, the account database connection it opened never goes back to the pool. Repeated failures can drain the pool. A failed query should still raise its SQLException and give back its connection every time.

Today the model-to-JSON builders in AppFactoryClf open a Conn. They prepare the SCCU lookup, loop over units, and then call mod.retrieve. They close the statement before calling retrieve, and close the connection only after retrieve returns. If retrieve throws, which happens with a bad where string like "NO_SUCH = 1", the connection close call is skipped and the connection leaks. Two of these methods follow the same pattern and both need the fix. I'll wrap the loop and the retrieve in try/finally. The finally closes pst when it is non-null and closes con unless syscon is set, because the config connection is shared. This is better than catching and rethrowing in each spot. Related paths need a look too. DbUtil's prepared-statement helper should close the statement if binding fails. Loading mode on the unit should end even when filling fails.

In this test I insert an SM080 row for the test account with a pool size of 1, if I read that column right. Then I call gateModel2Json twice with the bad where clause and expect SQLException both times. If the first call leaked its connection, the second would probably block or fail in some other way instead of raising the same SQL error. A matching test covers instanceDataModel2Json.